CommunityListEmptyBinding can be built only from views that already exist, so callers that need the community_list_empty layout have no one-step way to inflate it. They want the usual static inflate entry point, like other view bindings offer, for consistent setup of the empty list screen.

CommunityListEmptyBinding holds the FrameLayout root, a refresh layout, a RecyclerView and a TextView, but offers only its constructor. Every caller therefore has to inflate community_list_empty and look up refreshLayout, recyclerView and textView by hand. Sibling bindings such as RoundImageItemBinding, ListItemBinding3 and NestedRecyclerBinding are gaining static inflate methods in the same effort, so this class should follow suit.

I'll add inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It passes attachToParent straight to LayoutInflater.inflate and does not inflate detached and then call addView, as some siblings do. The catch is that when attachToParent is true and parent is non-null, inflate returns the parent rather than the layout root, so the FrameLayout cast may fail. Callers should pass false, or a null parent. I still need to check how current callers construct this binding. A test should inflate with a parent and false, then confirm the root is a FrameLayout and the three child views are non-null.